SignInBackDelegateFactory_Factory and the other injection factories reference the contracts yq0.e_2 and yq0.j_2. These names are unclear and say nothing about their roles. The factories should use the standard Dagger factory and provider types so they read clearly and plug into the dependency-injection setup.

SignInBackDelegateFactory_Factory implements e_2 typed on SignInBackDelegate.Factory. It holds a j_2 of SignInBackDelegate, and both the private constructor and the static create take that same j_2. Its role is plain from the doc comment: it builds the Factory around a delegate drawn from a provider. The unclear yq0 types hide that role. The matching factories, such as SignInBackDelegate_Factory, CredentialsLayoutBinder_Factory, ModelFactory and SessionFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. This class has to move with them. CredentialsLayoutBinder_Factory takes a Provider of SignInBackDelegate.Factory, so it probably relies on these types lining up.

I keep the structure as it is and change only the imports, the implemented interface, and the field and parameter types. I rename no members, so callers of create keep working as long as they pass the new Provider type. Any remaining users of yq0.e_2 or j_2 still need a look. A compile check across the module is the main test. A small test should also confirm that the factory still hands back a Factory wrapping the provided delegate.